Widget snapshots for the remote views currently capture preview-only views from the in-app item layout. They also miss state that should appear only in the remote views. The captured bitmap should reflect what the home-screen widget shows. Afterward, the in-app preview should look as it did before.

BaseWidget2 adds itemRemoteViews to cl_content_layout. It then runs a hook, refreshRemoteViewBeforeImage, through ThreadUtils.runOnUiThread, captures a bitmap of the item view (rl_min_content for scales 3 and 4, or the whole item view if that is absent), and sets it with setImageViewBitmap. After that it runs refreshRemoteViewAfterImage. Nothing in this path hides the preview-only parts of the layout, so they end up in the bitmap. The fix is to call hidePreUI just before the before-image hook and showPreUI just before the after-image hook, inside the same runOnUiThread blocks. That keeps the ordering relative to the subclass hooks predictable, and subclasses can still adjust things on top.

The existing comment warns that runOnUiThread runs inline only on the main thread and posts otherwise. Off the main thread, hidePreUI probably won't have run before capture either. I'm not fixing that timing here. A test should check that, on the main thread, preview-only views are absent from the captured bitmap and visible again afterward.